In the upload-response handler of the add-PG-details screen, the local names are leftovers that don't fit: the type token is called `turnsType` and the parsed reply is called `ct`. Maintainers want names that say what each value holds, so the code reads clearly. Behaviour should stay exactly the same.

After the encrypted response comes back, the handler builds a TypeToken for InsertPGResponse and stores it in `turnsType`. It parses the JSON into `ct`. An empty `ct.table` shows "Something went wrong!". Otherwise it saves the boundary, block, plot and area values locally, toasts the first row's mSG and finishes. The names `turnsType` and `ct` are unclear and do not describe what they hold. I'll rename them to `responseType` and `insertResponse`.

This is a purely local rename inside the block. Nothing else in the file should reference these locals, but I still need to check the success branch between the table check and the toast for any other use of `ct`. The logic stays as it is: the empty-table check, the `!!` on `table`, and showing only the first row's message. A test isn't strictly needed. If one exists, it should confirm that an empty table still toasts the error and that a non-empty one shows row zero's message.